In the browse screens, the field holding how many items one page of results contains is named `prarm`. The name is unclear and reads like a typo of "param", so readers cannot tell it is the page size. It should be renamed to say what it is.

In BeBrowseActivity, `prarm` is an int set to 10. It is used in two places. It becomes the "n" parameter of the look_resume request, sent alongside the page number "p". On a successful load that is not a refresh, it also sets the selection offset, `bList.size() - prarm`, so the list scrolls back to where the new page starts. Both uses treat it as the page size. The name `prarm` hides that and invites confusion with the request `params` list built in the same block.

I rename it to `pageSize` and update every reference, with no change in behaviour. BrowseActivity has the same field and uses it the same way for setSelection and for the `total < prarm` check that turns off load-more, so I rename it there too. The field is package-private, so I still need to search for outside references before finishing. There is no new logic to test. A compile check plus one load-more scroll on each screen is enough to confirm nothing shifted.